The popup shown after a screenshot or recording is saved is referenced by a hard-coded class-name string in the service and in the tests. If the activity is renamed or moved, nothing catches it at compile time. The service and tests should reference the activity class directly. A test should also cover deleting a saved recording from that popup.

Right now FloatService.onRecordingSaved builds its intent with setClassName and the literal "com.qualedex.screen.capture.NotificationActivity". ScreenshotTest and RecordingTest each keep a private POPUP constant with the same string. ServiceTestSupport.nextStarted has a Class overload that simply forwards to a String overload. A rename would break the popup at runtime and would only surface in the tests, and only if the strings were updated consistently. Since NotificationActivity can be imported from the service code, I'll build the intent with Intent(this, NotificationActivity::class.java). I'll also drop both POPUP constants, pass NotificationActivity.class to nextStarted, and remove its String overload so class names can't creep back in.

The screenshot test still asserts is_video is false. The recording stop test asserts it is true, and the cancel test asserts that no popup starts. Because the popup now resolves as a real class, I'll add a RecordingTest case. It records and stops, builds the popup from the started intent, and posts the PathEvent. Then it clicks iv_delete, confirms the AlertDialog, and polls briefly until ownedRows(videos) reaches zero, because the deletion may finish asynchronously.